The test for the "登录状态已失效，请重新登录" dialog runs a full re-login before it reaches the "退出游戏" branch. Its final check only looks at one entry in the event list. The exit branch should be tested on its own, and it should fail if any other event is reported.

Right now the test calls HykbLogin.userStatusCheck and gets the tip dialog. It clicks the positive button, completes a web login with loginCallback, waits for two events and settles. Then it forgets the server tokens, triggers the check again and clicks the negative button. Last, it asserts that events.get(2) is "initError 2004 退出游戏". That index check only holds if the earlier re-login produced exactly two events. It also says nothing about extra events, so an unexpected callback from the exit branch would go unnoticed. Two flows are tangled in one test, and a failure in re-login hides the exit behaviour.

I am dropping the re-login half and clicking BUTTON_NEGATIVE on the first dialog. The assertion moves to the whole list, "[initError 2004 退出游戏]", so the exit branch must report that one error and nothing else. The check that the dialog is gone and the process is killed stays. The re-login path still needs a look to confirm that another test covers it, since this one no longer does.